The call sites in the newspaper and publication code are out of step with the resource, filter and view-model APIs they use. They call isLoading() and isEmpty() as functions, call getData() and getSearchResult() as getters, and refer to the sort enum as NewspaperFilter.SortField. The callers should use idiomatic Kotlin property access and the enum's current name, so the module compiles and reads consistently.

In this repository, loadAllIfIncomplete returns early when the issues subject's resource is loading. The two refresh paths treat an empty result as "start loading" or "use the section's fallback", and they check that with isEmpty(). The catalog filter is built with sortBy set to NewspaperFilter.SortField.Date. These calls use function syntax on values that Kotlin should expose as properties, and the sort enum is now called SortOrder. In the same spirit, other callers are moving from getData() to data, from getSearchResult() to searchResult, and from getArgs() to args.

The fix is mechanical. I change isLoading() to isLoading and isEmpty() to isEmpty, and replace SortField with SortOrder, keeping the same enum constants (Date, Rate, Title). I am not adding compatibility aliases, because keeping two names would only prolong the inconsistency. The same rename has to happen in the toolbar sort listeners, FeedViewModel, the hub view model's catalog check, the search state updater and PublicationsListFragment, and probably other callers too, which I still need to grep for. Behaviour must not change. A compile check is the main test, along with one check that the date sort still produces the same filter as before.